The main menu dialog is out of step with the shared dialog base class, which now keeps a history of integer menu codes rather than a list of strings. It still sets its content, records its menu code and passes the selection on through the older base-class members. It should work like the other dialogs being moved over: record its code when an entry is chosen and hand that history to whichever screen opens next. Then navigating back from any submenu sees one consistent trail.

Right now MainMenuDialog assigns its ListView to contentList, calls trackAction(101) when an entry is picked, and passes selectedItems to each follow-up: the coordinates and tracking callbacks on MainActivity, DataSelectDialog, SettingsListDialog and the route guidance dialog. The sibling dialogs (DataFileTypeDialog, TrackingDataDialog, LanguageDialog) now take an ArrayList<Int>? and use setView, push, pop and getHistory. This dialog has to follow the same pattern or it falls out of step with the others.

The change is mostly mechanical. contentList becomes setView(listView), trackAction(101) becomes push(101), and every selectedItems read becomes getHistory(). Menu selections don't pop, because they move forward a level. Cancel and "keep current" paths in the siblings pop before reading the history. The route guidance entry still constructs RouteGuidanceDialog2. I'll add an import alias that maps that name to RouteGuidanceMenuDialog, and I'll alias DialogActionX as BackupDialog for the backup entry, so the call sites keep their names. I still need to check that those target classes accept the new list type, and that SettingsListDialog and DataSelectDialog take the Int history. The constructor parameter type for this dialog probably needs the same switch to ArrayList<Int>?.

The 101 code and the index-to-entry mapping stay as they are. Each branch still casts its operation to MainActivity. A test should check that tapping an entry pushes 101 exactly once before the history is handed on. It should also check that the list the next dialog or callback receives is the one getHistory() returns, and that entry 5 opens the route guidance menu with false for all three flags.